Throughout the main screen's click handling, dialogs are built with builder calls whose names say nothing: e(), a() and k(...). Anyone who opens the code has to guess which one makes a dialog cancelable, which builds it, and which sets its custom layout. That makes the tutorial, permission and info dialogs hard to review or change. This is the same in the other dialog code in the app. Those calls should read as what they do, using the builder's standard named methods, in every place they appear. Every dialog must behave and look exactly as it does today.

In MainFragmentClickListener, every dialog follows the same pattern. A MaterialAlertDialogBuilder with the centered Material3 overlay gets a title through j(...), a message through g(...), an icon through f(...) and buttons through i(...) or h(...). Some fields are set directly on builder.P, such as the neutral button, the cancel listener and the dismiss listener. Then e() is called, the builder's result from a() is stored in fragment.dialog, and show() is called on it. The two tutorial dialogs also pass a layout resource to k(...). The names hide what each step does, so this is what I want to make readable.

From how the calls are used, e() is the cancelable switch, a() is create(), and k(int) is setView(int) with a layout id. They are not overloads I need to reason about; they are the builder's own operations under unclear names. So the fix is a rename at each call site: setCancelable(true), create() and setView(R.layout...). I am not putting a helper around the builder or restructuring the dialogs. A helper would also hide which dialogs attach cancel and dismiss listeners, and those differ from case to case. Direct standard calls keep each site readable on its own.

Order matters in a few places, so I keep it exactly. In the camera tutorial and in the second permission branch, setCancelable(true) comes before params.mOnCancelListener is assigned. Both of those happen before create(). So PermissionCancelListener and NoOpCancelListener still end up in the params that create() reads. The same goes for PermissionDismissListener, which is set on builder.P before setCancelable and create in one branch. The neutral button text and SettingsClickListener with codes 3 and 5 stay untouched. I also make sure create() returns the dialog type that fragment.dialog expects, since the assignment depends on it.

I am leaving j, g, f, i and h as they are here. Renaming them means choosing between setTitle/setMessage/setIcon and the positive or negative button setters. That deserves its own careful pass, so this one stays limited to the cancelable, create and view calls. Mixing both would make it harder to confirm nothing changed.

The same e()/a() pattern is in several Java classes, including PermissionDialogs, DialogFactory, SettingsClickListener and AppListItemClickListener. I update them in the same way so nothing keeps the unclear form. In SettingsClickListener, setCancelable sits before the single-choice params are filled in and create() comes after them, so the order holds there too. AppListItemClickListener only calls a().show(), so it just becomes create().show(). I still need to search the rest of the project for any other builder that calls these names, because a missed one will still compile and leave the code half converted.

Nothing should change for the user, and a test should prove that. For the tutorial dialog, it should check that the dialog is cancelable. It should check that back or an outside tap triggers the permission cancel listener. It should check that tutorial_block_camera is inflated as the content and that the neutral "don't show again" button is there. For the "how to remove" dialog, it should check that tutorial_how_remove_permission is inflated and the dialog can be cancelled. For the branches that set PermissionDismissListener, it should check that dismissing still fires that listener.